The scores on the game screens and the result screens do not match reliably. After a single-player quiz, the XP on the result screen should equal the XP the game header showed, and the right-score breakdown should be correct. Also, when a player picks a domain for the special question, the question that follows should come from that domain and not from some other one. Players notice when these numbers and topics disagree.

Today the single-player result test checks `txtTotalXP` only against `totals.stats.totalXp` from the server's result. That proves the screen shows what the server sent, but not that it matches the header `txtSpXPRight` the player saw during play. I want to tie the two together and compare the result's XP directly with the header's text. I also want to pin the fourth right-score field, `txtRightScore4`, to "33.0" for this quiz. The other game tests get the same check. The competition ranking's `txtTotalQM` has to match the header, and the duel result's `lblTopScore` has to match the in-game score texts. Probably the server and the activities are being fixed so that all of these agree.

For the special question, clicking a grid item is currently followed only by `continue`, with no check. Nothing checks which domain was picked. Before the click, I read the domain at position 0 from the grid's `ScoreAdapter` through `getDomain(0).id`. After the click, I assert that the next question's guid starts with that id plus "-", because guids take the form "<domain>-<nr>". Checking the prefix plus the dash keeps id 1 from also matching guids from domain 10.